Attachment uploads to OSS have no finishing behaviour. The upload callback hands each file's result to success and failure handlers that do not exist yet. When a batch finishes, the loading view should close. Each uploaded file should come back to the caller with its name, size, extension, upload time and final URL. If uploads fail, the user should get a prompt to retry, and the retry should upload only the files that failed. Without this, users can be left on a spinner or lose attachments silently.

FileDoUploadCallback already switches to Dispatchers.Main and calls fileDoUploadOnFailure with count, size, context, failList and callback. The success path probably calls a matching fileDoUploadOnSuccess. Neither function exists in this file, so the callback has nothing to call. I'm adding both as private top-level functions next to the class rather than inside it. That keeps the callback thin, which fits the wider move of pulling logic out of anonymous objects into named callbacks and top-level helpers.

Both handlers increment the shared Ref.IntRef counter. When it reaches size, they call closeLoadingView on the context cast to BaseActivity, so every caller has to pass an activity that extends BaseActivity. On success, the handler builds a FileInfo with a null first field, the current time formatted "yyyy-MM-dd HH:mm", the file name, item.length(), FileUtils.getLast(item) and the final URL, then passes it to callback. On failure, once the last result is in, the handler opens a CommonCenterDialog titled "温馨提示" with "取消" and "重试" buttons. Its CommitCallBack calls UpLoadUtils.fileDoUpload again with context, failList and the same callback, so files that already succeeded are not uploaded twice.

I still need to check two things. The failure callback must put the file into failList before it calls the handler. I also need to confirm whether constructing CommonCenterDialog shows it or whether a separate show call is needed. Tests should check that loading closes exactly once per batch and only after all size results arrive. They should also check that the fields of each returned FileInfo are correct, and that a retry sends only the files that failed.